Deserializing a typed value whose type is Short, Byte, Float, Double or a raw byte array fails with an "unknown type" error. Only Integer, Long, Boolean, String and classes with a no-arg constructor work today. These common value types should round-trip like the others.

Right now the code takes the first entry of `typed` and resolves its key to a class. A key containing a dot goes straight to `Class.forName`, and any other key gets `packageName` prefixed. It then builds a prototype. Integer, Long, Boolean and String get special cases, and everything else falls through to `type.newInstance()`. The boxed Short, Byte, Float and Double have no public no-arg constructor, so `newInstance` throws and the catch turns that into `IllegalStateException("unknown type ...")`. A byte array has a second problem. Its class name is "[B", which has no dot, so it gets prefixed with `packageName` and `Class.forName` never finds it.

I'll add the missing boxed types as zero-valued prototypes alongside the existing ones. I'll also special-case the exact key "[B" so it resolves directly, and give it an empty array as its prototype. I'm matching "[B" exactly rather than any key starting with '[', because other array types would still need their own prototype and handling. Tests should round-trip each new type, including an empty and a non-empty byte array, and confirm that unknown keys still raise the same error.